The survey list adapter has three problems. First, the points label on each survey row always ends in the hard-coded English word "Points". A second assignment overwrites the localized points label that comes from the app's API model. Second, the adapter obtains a TypedArray of confetti drawables and never recycles it, so it holds that resource for the adapter's whole life. Third, tapping a row whose position is no longer valid still tries to start a poll. Each row should show the localized points text. The confetti should still alternate between the first two drawables. A tap on a stale row should do nothing.

Right now onBindViewHolder sets noOfPoints twice. The first call appends the points label from MidafenApplication's app API model. The next line immediately replaces that with the total plus the literal " Points", so the localized label is never visible. The fix is to delete the second call. The level text on noOfPols already follows the same localized pattern.

The confetti image reads confettiList.getResourceId(position % 2, 0) on every bind, which means the TypedArray has to stay alive as a field and is never recycled. I could recycle it in some teardown hook, but an adapter has no reliable one. Only the first two entries are ever used, so I'll copy those two resource ids into a small int array in the constructor and recycle the TypedArray straight away. I'll bound the loop with Math.min(2, length) so a shorter array doesn't throw. Any missing slot stays 0, which matches the current fallback for a non-resource entry. Binding then indexes the cached array with position % 2, so the alternation stays the same. The confettiList field itself can remain for now, although it no longer points to anything usable after recycle and shouldn't be touched again.

In the view holder, startPoll runs off a click and probably reads the list through the adapter position. During a removal or a data change that position can be RecyclerView.NO_POSITION (-1), which would index the list out of bounds. An early return when getAdapterPosition() equals NO_POSITION covers that.

Tests should check three things. The points text ends with the API-provided label, not "Points". Rows 0, 1 and 2 get drawables at index 0, 1 and 0. startPoll does nothing when the holder has no position.